The company listing Data adapter is not written against Apollo's public adapter API. It implements JsonAdapter instead of Apollo's Adapter interface, and it wraps its nested listing adapter through the Kotlin-generated helper Adapters.obj$default. It should plug into Apollo like the sibling company listing adapters. It should also read and write the "companyListing" field exactly as it does today, so that queries built on it keep working.

Right now CompanyListingDataAdapter implements JsonAdapter. Its read path loops while reader.selectName(responseNames) returns 0. Each pass wraps CompanyReviewsVariablesAdapter.INSTANCE through Adapters.obj$default(..., false, 1, null) and calls fromJson, so a repeated key leaves the last value read. Per the existing comment, a missing field ends in a NullPointerException rather than a Data with a null listing. The write path emits the name "companyListing" first and then the wrapped value.

The weak spot is obj$default. It is the synthetic default-arguments bridge, and the trailing mask and null are opaque when called from Java. I plan to construct Apollo's ObjectAdapter directly with the inner adapter and buffered set to false. As far as I can tell, the call with that mask leaves the passed false in place, so behaviour should not change. I'd rather spell out that explicit constructor than keep a helper whose mask semantics I have to trust.

The class moves to implement Adapter, and I import Adapter, CustomScalarAdapters and JsonWriter so the method signatures resolve. I'm also adding an import of Adapters; once obj$default is gone it is probably unused, which is worth a look later. CompanyListingAdapter, CompanyListingAdapter2 and CompanyListingAdapter3 get the same treatment, so all of them wrap nested adapters the same way.

A test should do three things. First, round-trip a Data through toJson and fromJson. Second, check that a duplicated "companyListing" key keeps the last value. Third, confirm that an absent field still fails instead of producing a null listing.